The splash screen still uses the old service calls: the ad object's show call, the physics world getter and the frame limiter's sleep call. The other screens now use the shared ad listener, the physics resource loader and the limiter's limit call. The splash screen should move to the same calls, keep its loading and frame pacing as they are, and start the ad counting over when the compact layout is used.

Right now, when usesCompactLayout() is true, show asks Services.getAssets().getAds() to show with a null argument before any splash asset is queued. It then builds either CutsceneEndMusicTask or CalmMusicTask with Services.getPhysics().getWorld(), and a(float) calls fpsLimiter.sleep() each frame. GameScreen, AbstractGameScreen and MainMenuScreen now go through getAdListener(), get the world-like object from getResourceLoader(), and call limit() on the limiter. The splash screen needs the same calls so it matches them.

For the compact-layout branch I register with the ad listener through addObserver(null), the same way MainMenuScreen connects. I also reset the ad counter through AdManager. The comment says the ad depends on counter values, so the count probably has to start over here. I still need to check what that reset does to later ad decisions. The lightLoading choice between the two loader tasks stays the same, as does the rule that the game screen starts only when the fade has finished and the loader is ready. A test should check three things. The compact path registers the observer and resets the counter. Both loader tasks get the resource loader. Frame limiting still runs on every a(float) call.